When I edit a transfer and pick a new date, rotating the screen or otherwise recreating the activity loses the pick: the date field still shows my new date, but saving stores the original date. Reopening the date picker also starts from the stored date, not the one I chose. The editor should keep the picked date across recreation so that what is shown is what gets saved.

In UpdateTransferActivity, onCreate sets `date` from `record.getDate()` each time it runs, with no saved state for it. The date EditText restores its own text on recreation, so it can show the user's pick while `date` has gone back to the record's value. This mismatch is the bug. The click listener that opens the picker also parses `record.getDate()`, so even without recreation the picker never opens on a date the user has already chosen. It should parse the current `date` field instead, which also keeps the dialog consistent with the value being saved.

I'll override onSaveInstanceState to put `date` into the bundle under "date". In onCreate, after the record's date is assigned, I'll read it back when savedInstanceState is non-null. It has to happen before the "today" check so the label logic works on the restored value. Reading it after the record default means a fresh launch behaves as before.

The same fix is needed in InsertTransferActivity, InsertRecordActivity and UpdateRecordActivity. UpdateRecordActivity also needs its category re-selection loop skipped on restore, so the user's category pick survives as well.

A Robolectric test should pick a date (and, for records, a category), recreate the activity, save, and check that the stored values are the picked ones.